`one-of turtles` does not appear to pick a random member of the agentset: it seems to keep returning the same agent. Models that rely on random selection then behave deterministically and wrongly, so any agent in the set should be able to come back.

The existing primitives test checks that `one-of patches` reports a Patch and that `min-one-of` returns the expected turtle. Nothing checks that `one-of` actually varies. So a `one-of` that always hands back the same agent passes today. The likely cause is how the primitive picks its index, for example a random range that collapses to one element. I still need to look at that implementation, and at any shared agentset code it uses, to fix it there rather than in the caller.

The test should pin down variety, not the exact distribution. I load an empty model and create 10 turtles. Then I report `one-of turtles` from `world.observer()` 50 times, collect the results in a HashSet, and require more than one distinct agent. With a fair pick, all 50 draws matching has negligible probability, so this won't flake. Requiring all 10 turtles to appear would be tempting but flaky: with 50 draws, missing at least one is a real possibility.